Every Robolectric journey test class (home, comment, order, events, post, profile) carries its own private copy of the same recursive view-tree search. The copies have drifted: some accept a null root and some do not. One shared helper that all of them use is wanted, so the behaviour is the same everywhere and fixes land in one place.

In HomeJobsTest, find(View, Predicate<View>) walks the tree depth-first. It returns the view itself if the predicate matches, otherwise it recurses into the children of a ViewGroup and returns the first hit or null. OrderJobsTest, EventsJobsTest and PostJobsTest have near-identical copies. CommentJobsTest and the profile Screens class also return v when v is null, so a missing root gives null instead of a NullPointerException from p.test. Copying the code into each class is what let them diverge.

All of these tests already use AppHost, the shared host class, so I'll put one public static find there and import it statically in each test class. That keeps call sites like find(root, ...) unchanged. I'll take the null-tolerant form, because it is a superset: callers that never pass null behave the same. In HomeJobsTest this means dropping the local method and the ViewGroup and Predicate imports, which are probably unused now that the method is gone. A test should check that find matches the root itself, returns the first match in depth-first order, and returns null for a null root or when nothing matches.